The static helpers in EventRule that set state for the builder carry meaningless names (access$100, access$200, access$300). Readers of the builder can't tell what each call does without opening the helper. Give them names that say what they set, with no change in behaviour.

EventRule has three package-level static helpers that EventRuleBuilder calls after copyOnWrite(). access$100 stores the built IdleTimeout in the one-of slot and sets valueCase_ to 2. access$200 sets bit 8 in bitField0 and sets weight_ to 1.0. access$300 sets bit 16 and sets label_ to "event_user_comeback". Their names are unclear and say nothing about these effects. Only the Javadoc explains them. I'll rename them to setIdleTimeout, setDefaultWeight and setDefaultLabel. The bodies stay exactly as they are, so serialization does not change. The same cleanup is going into IdleTimeout and Config, so all these classes end up consistent.

The callers in EventRuleBuilder must follow. setIdleTimeout, withDefaultSchedule and withDefaultOptions each call one of these helpers. Other references to the old names probably don't exist, but I'll search the project to be sure. Tests should confirm that each builder method still sets the same field, presence bit and one-of case. A round-trip check of the serialized bytes, before and after, would fit.